The search input's accessibility content description falls out of date. It is taken from the model's tab title but is refreshed only when the whole view model changes or on a full rebind. When the tab title changes by itself, the visible tab title updates while screen readers still announce the old text. The description should follow the tab title.

Today `headerTitle` is read straight from `model.getTabTitle().getValue()` under the 6144L mask. That mask covers only the model-change and full-rebind bits. It is then applied to `inputSearchLayout.setContentDescription` inside the 6144L block. The tab title is already observed as the observable in slot 8, and its dirty bit is part of 6400L. That is the mask under which `inputSearchLayout.setTabTitle(tabTitle)` runs. So a tab-title-only change sets the bit that updates the title but never recomputes or reapplies the description. That is why they drift apart.

I am not adding a second observer. I am widening the condition for computing `headerTitle` to 6400L, and I am moving the `setContentDescription` call into the existing 6400L block, next to `setTabTitle`. That way both values update together from the same registration. 6400L still contains the model and rebind bits, so those paths keep working. When `model` is null, `headerTitle` is still null, which clears the description, as before. I will also fix the comment so it matches the new behaviour. A test should change only the tab title LiveData, then check that the content description of `inputSearchLayout` equals the new title. It should also check that swapping the model still updates the description.